The enum in app.config that represents a card's suit (Spade, Club, Diamond, Heart) is called BotOwner. That name suggests a player or seat, not a suit. It makes code like CardDeck and the tests confusing to read. The type should be named for what it is, and every use should follow.

The enum's own doc comment calls it a card's suit, in CardDeck's order of spade, club, diamond, heart. Even so, it is named BotOwner. BotActor keeps it in a field called holder, and the tests match on `it.holder == suit`, so a reader sees "owner" and "holder" and thinks of seats. I am renaming the enum itself to Suit rather than adding a typealias, because an alias would keep the misleading name alive. I am leaving BotActor.holder as it is for now, since renaming that field touches many more call sites.

Every importer has to change. That includes CardDeck's four suit branches, BotActor's constructor, RulesTest's `values()` lookup that indexes by "SCDH", and this test's imports of Club, Heart and Spade along with its card helper parameter. Other references probably exist and still need a search. The constant order stays unchanged, so index-based lookups keep working. The existing tests should compile and pass without any change in behaviour.